The utility classes in the shared ads package have vague or misleading names. The toast helper, the preferences helper, the ad request holder (named like a view state) and others make call sites hard to read. Rename them so each name says what the class does, and update every caller.

The detail activity checks `presenter.isFinished()` when the set-wallpaper button is tapped. If that is false, it shows a toast through `ToastUtil.showToastText` and returns early. That class is one of several helpers in `app.ads` being renamed across the codebase. `SharedPrefsUtil` becomes a shorter preferences name. `ViewState`, which only carries an `AdType` and a source, becomes a name that says it is an ad request. `ToastUtil` becomes `Toaster`, and its method goes from `showToastText` to `showText`. In this file the only edits are the import and that one call. The arguments stay the same: the application context and the decoded string.

I am renaming rather than adding thin aliases next to the old classes. Keeping both names would leave the confusion in place. This means every caller has to move at once, so I still need a project-wide search for `ToastUtil` and `showToastText` to make sure no reference survives. The check is simple: the project compiles, and tapping set-wallpaper before the presenter finishes still shows the same toast and does nothing else.